The centroid helper in our map header activity is hard to read. Its accumulators are named `__x`, `__y` and `__z`, and the input list is `paramArrayList`. Those names say nothing about what each value holds, and one even suggests a third dimension. A comment has to explain that `__y` is really the latitude sum and `__z` the longitude sum. I want the method to read clearly, with names that match what each value means. Behaviour must not change in any way, including for empty, single-point and zero-area inputs.

`calculateCentroid` walks the polygon's vertices and uses `i % size` so the last vertex pairs with the first. For each pair of consecutive vertices it computes half the cross product, `triCalc`. It adds that to `__x`, which is the signed area. It adds `triCalc` times the sum of the two latitudes over three to `__y`, and the same with longitudes to `__z`. If the area is non-zero it divides both sums by it, then builds an `ILatLng` with `__y` as latitude and `__z` as longitude. The maths is fine. The trouble is that the names are misleading: `__x` is not an x coordinate, and the letters run in the wrong order against the lat/lng axes. That is why a comment is needed before the constructor call.

I'll rename `__x` to `area`, `__y` to `latSum`, `__z` to `lngSum`, and the parameter to `points`. With those names the line-by-line comment about which sum is which adds nothing, so I'll drop it. The other comments (the loop bound, the triangle area, the zero-area guard) still describe the code correctly and stay. I'm not restructuring anything, such as folding the division into the constructor call or adding an early return for small lists. A rename that changes no expressions is easy to check by reading, and the doc comment's worked example still holds.

Edge cases stay exactly as they are. An empty list skips the loop and returns (0,0). A single point gives a zero cross product and also returns (0,0). For collinear points the guard leaves the sums undivided. The method is private, so nothing outside the class is affected. A test should fix the documented square example, whose centroid is (1,1), and check that both vertex orderings give the same result. It should also cover the empty-list, single-point and collinear cases.